The adapter view holders cast every `findViewById` result to `ImageView`, `TextView`, `View` and so on. Those casts add noise, and the IDE flags them as redundant. This file and the other adapters should be cleaned up so the lookups read plainly, with no change in behavior.

In the `SevenAdap_ViewBrawlersMut` view holder, the three `ImageView` fields `it_brawler_mut_img_icon`, `it_brawler_mut_status` and `it_brawler_mut_unlocked` are each assigned through an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it changes nothing at runtime: a view of the wrong type still fails with a ClassCastException, only now from a compiler-inserted cast at the assignment instead of the written one. The lookups stay in the constructor, once per holder, as the nearby comment says.

I'm doing the same sweep across the other adapters (MegaPigMembers, MenuRight, MegaPigChat, TrophyRoad and more) so the codebase stays consistent. I'm not switching to view binding, which would be a bigger refactor. Existing UI tests or a build that inflates each row are enough to confirm the change. There's no new behavior to cover.